DelayedInitTask registers its completion listeners for the remote config fetch and the installations token request by casting odd static objects from an unrelated ad SDK package. That couples init to another library's internals. Both listeners should be plain, self-contained handlers that ignore the results.

Right now, inside the try block, `remoteConfig.fetchAndActivate()` and `FirebaseInstallations.getToken(true)` each get a listener taken from a static field `g` on classes under `com.applovin.exoplayer2`. Each one is cast to `OnCompleteListener<Boolean>` or `OnCompleteListener<InstallationTokenResult>`. What those objects do is unclear. The unchecked casts tie this setup code to another library's class layout. If those classes change or go away, the failure only lands in the catch, which prints it. Any calls that come after it in the block would then be skipped.

Nothing here uses either result, so I'm replacing both with local lambdas. For the fetch, the listener reads `task.result` only when `task.isSuccessful`, so a failed fetch does not throw. The token listener does nothing, and a comment will say the token is only fetched. I'll also check whether other files still reference those external fields or imports. A test should check that init completes and that both requests get a listener, including when the fetch fails.